For a customer who also holds a lapsed policy, tapping pay on one in-force policy in My Policies and then choosing the bonus draw opens the draw screen for the wrong policy. The draw screen should always show the policy whose row was tapped.

The charge-about menu is built from the intent that My Policies hands over when a row's pay button is tapped. The bonus-type change already shows the right policy number. The bonus draw entry (policyHongli) opens PolicyChargeSortActivity, and that screen probably resolves the row's index against a different policy list, one that still includes lapsed policies. For zhaolei, whose lapsed P2016000006 is not among the in-force rows, the same index then lands on a different policy. I want the draw screen to look up the policy in the same in-force list the row index came from, the way the bonus-type change does, rather than adding a separate lookup by policy number. Account management and the e-info detail reached from a row probably need the same check.

The test logs in as zhaolei through the login screen, taps P2018000009's pay button in MyPolicies, and builds the menu from that intent. It clicks policyHongli, builds the sort activity from the next intent, and asserts that policycharge_polno_txt reads P2018000009. Choosing a holder with a lapsed policy is the important part. Without one, both lists line up and the test would pass even with the bug.